Several problems on the reservation map screen need fixing. When a geocoded address has a building number but a different zip code from the chosen one, the user is never asked to confirm it, so the address silently stays unchanged. A failed ride cancellation leaves the progress spinner running with no message. Fare ids are looked up for reservations that already have one, instead of for those that lack one. The airport "customer arrived" check crashes when there is no requested pickup time. The LOOKING_FOR_A_DRIVER status wrongly triggers the assigned-car handling.

The address flow is the main problem. In both geocoding callbacks, the code first checks isAddressBuildingNumberExist and then isAddressZipCodeMatch. Inside the matching branch, it checks isAddressBuildingNumberExist and isAddressZipCodeMatch a second time. The "Address Found" confirmation dialog lives only in the else of that inner check. In the second callback the inner zip check repeats the outer one, so the dialog can never be reached. In the first callback the inner check compares against getCurrentAddress() right after setAddressCurrent. That probably matches almost every time, so the dialog is effectively dead there too. The comment even says that when the zips differ, nothing happens. I want a flat structure instead. Zip match goes straight to the accept path, and a mismatch opens the confirmation dialog. Cancelling the dialog sets nothing.

For the first callback, the accept path assigns currentAddress, marks it precise and calls checkCurrentAddressThroughJlimo. The existing comment explains why: marking it precise makes the recursive call take the Jlimo branch, so the dialog does not show a second time. The separate setAddressCurrent call goes away in that branch. I assume the Jlimo path updates the displayed address on its own, but I still need to confirm that so the view does not lag behind. The dialog's onOk repeats the same three steps, so confirming and matching end up in the same state. In the second callback, a match calls setAddressCurrent directly and onOk does the same. The no-building-number branches stay as they are.

The cancel handler catches exceptions and only prints the stack trace. The progress overlay stays up, and the user is stuck without any feedback. In the catch block I will show a MessageDlg with the title "Sorry" and the text "Can not cancel ride " plus the exception message, then call getProgressActivity().hideProgress(). If the message is null the text reads a little oddly, but it is still far better than silence.

setFareId has an inverted condition. It runs when getAlephFareId() is null or is not an empty string. That means it overwrites reservations that already have a fare id and skips those with an empty one. The intent is clearly to fill in a missing id, so the condition should be null or empty. The car-class comment still applies: getCarClass() is read without a null check. I am not changing that here, but it is worth noting.

The arrived-with-luggage check calls getReqDatetime().getTime() directly, which throws when no request time is set. With no time there is nothing to compare against, so I treat null as qualifying, the same way a pickup already in the past qualifies. The other conditions around it stay untouched.

In the status-change handler, LOOKING_FOR_A_DRIVER sits alongside CAR_ASSIGNED, ON_LOCATION and PICKED_UP. No driver exists yet in that state, so the branch should not run for it. I will drop that status from the list.

Tests should check several cases. A geocoded address with a building number and a differing zip must show the confirmation, in both callbacks, and cancelling must leave the address unchanged. A matching zip must skip the dialog, and the first callback must not loop back into it. A thrown exception during cancel must hide progress and show the message. setFareId must query the database only when the id is null or empty. A reservation with a null request time must not crash the arrived check. LOOKING_FOR_A_DRIVER must not enter the assigned-car branch.